The map renderer and the research code read two `BattleMenu` arrays whose names say nothing true about them. `itemScores` actually holds how much research work is left on each upgrade. `slotOffsets` actually holds, per building type, the first tile code of that building's footprint.

Anyone reading the research progress bar or the multi-tile building drawing code is misled into thinking these are scores and menu slots. Please give these fields, and the neighbouring `BattleMenu` state, names that say what they hold, with no change in behaviour. The research test should keep passing with the new names.

The renderer uses `BattleMenu.itemScores` in two places to size the research progress bar. In both it computes 42 minus the stored value times 42, divided by the item's first `itemInfo` entry times 100. One place reads the item a staff member is working on, through `UnitAi.staffStats[slotIdx][10]`, when the building's entry 17 equals 12. The other reads `GameScreen2.listSelection` when `lastState` is 11 and `selectedAction` is 12. The bar fills as the value falls. `UnitMover` subtracts from the same array while research runs and treats a value of 0 or below as finished. So the array is the work remaining per upgrade, not a score.

`slotOffsets` is filled by `buildSlotOffsets`. That method starts a running offset at 1, gives each building type from index 1 on that has data the current offset, and then adds the type's width times height. The result is the tile code of each building's first cell, and each later cell is base plus k. The renderer compares `pieceCode` against base, base+1 and so on up to base+5. It does this for each footprint (2×3, 1×3, 2×2, 1×2, 1×1) in both facing cases to choose which frame of the multi-cell sprite to draw. `TileMap` uses the same array to find a building's anchor tile. "Slot offsets" suggests menu slots, which is the wrong idea.

The cause is naming alone; the logic is right. I will rename these arrays to describe what they hold: work left per research item, and per-type base cell codes. While I am in `BattleMenu`, I will also rename the surrounding generic fields (`slotIndices`, `isSpecial`, `flagA`, `lastValue` and the rest) and methods such as `isDisabled`, `selectItem` and `markUsed` to names that fit how they are used. I considered leaving the fields alone and adding getters with good names. That would leave two names for the same state. It would also put calls into the inner tile-drawing branches for no gain. A straight rename keeps the static arrays and every expression identical, so behaviour cannot drift.

Nothing in the arithmetic or conditions moves. The progress formula stays as it is, including integer division, the item's first info entry times 100 as divisor, and the 42-pixel scale. The piece offsets and frame indices, including the 512 + n frames in the second facing case, stay exactly as they are. The only risk is a missed reference, which would show up as a compile error rather than a silent fault. The one subtle spot is `UnitMover`, which sets the work left to 1 when the work runs out during a card or roulette game. It must keep that value under the new name.

Every file that touches these members needs the same rename: `TileMap` for the base cell codes, `UnitMover` for the research countdown and the three research methods, and `ScrollController` where its refresh is renamed. `ResearchTest` reads the work-left array directly, assigns 300 to it, and calls the researched check, so it must follow too. The rest of the project probably has further references that I still need to search for before building.

For tests, the existing research flow is the right guard. Starting level 4, the owned upgrade should report as researched. Choosing the next one should reduce its remaining work by more than 1000. Forcing the work left to 300 should lead to panel 18 opening, the item reporting as researched, `itemsResearched` reaching 1, and `lastState` returning to 0. That should all behave exactly as before under the new names. A rendering check that a building still draws its frames at the same tile codes would guard the base-code rename.